In the Dev function-file editor, a boolean constant in the graph does not survive a save and reload of the project. The graph's JSON is stored in the project's NBT, and on the way back a true/false literal comes back as a number rather than a boolean. Graphs that the AI adapter builds with boolean constants then come back with the wrong data. Saving and reloading should give back the same graph JSON, booleans included, so that projects stay faithful across sessions.

Today the project's serializeNBT takes the JsonObject from save(graph) and converts it to an NBT tag with JsonOps.INSTANCE.convertTo(NbtOps.INSTANCE, ...). deserializeNBT does the reverse with NbtOps.INSTANCE.convertTo(JsonOps.INSTANCE, ...) and passes the result to load. That round trip loses information. NBT has no boolean type, so a JSON boolean is written as a byte number. When it is converted back it is a JSON number, not true/false, so a boolean constant's value no longer matches what load probably expects for a boolean-typed port.

I could try to keep the structural NBT form and fix booleans up by hand after conversion. But that means knowing which numbers were booleans, and the NBT does not carry that. The simplest faithful encoding is to store the graph as JSON text: tag.putString("graph", save(graph).toString()), and read it back with JsonParser.parseString(tag.getString("graph")).getAsJsonObject(). The JsonOps and NbtOps imports are then unused and go away, and JsonParser comes in. The fallback to newGraph() when there is no "graph" key stays as it is. One catch: projects already saved with the old compound form would not read as a string. tag.getString probably returns an empty string for a non-string entry, which parses to JsonNull, so getAsJsonObject would fail. That is probably acceptable for a dev-only editor, but it is worth a look.

The AI adapter scenario for the function-file editor should exercise this. It should add a boolean constant with value true to the ops it sends. Since the drafted project view then has one more child, the expected count goes from 7 to 8. A good test would also save and reload the project and check that the constant's value is still a boolean true, not 1.